The help and support page stays blank, with no message, when the server's response lacks the "data" field or cannot be parsed. The HTML content can also display wrongly when it contains characters like '#' or '%'. The page should render the HTML as-is and report failures to the user.

At the moment, on a successful response, the callback parses the body into a JSONObject and passes jsonObject.getString("data") to binding.webView.loadData with "text/html" and "UTF-8". When the key is missing or the JSON is malformed, the JSONException is caught and only printed, so the user sees an empty WebView and nothing else. loadData also treats its content like a data URL, so '#' or '%' in the HTML can be misread unless it is encoded first. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as a plain string. I prefer that to encoding the content myself before handing it over.

For the error path, the catch block should call Utils.serverError(activity, response.code()), which is the same call the non-successful branch already makes. That way a parse failure surfaces like any other server error. The privacy policy, terms and conditions, login and profile screens follow the same pattern and should get the same treatment. A test should check two things. First, content containing '#' or '%' renders in full. Second, a response without "data" triggers the server error instead of leaving a blank page.